The live calendar day page builds its list in code. It creates a RecyclerView by hand and attaches it to the root of the inflated fragment_calendar_item layout, and each event row is a bare TextView made in code. This leaves the layout file's own content unused, the rows unstyled, and the fragment typed against the generic ViewDataBinding. The page should use the list and the row title view that its layouts declare, so that styling and structure live in XML like the rest of the app. Tapping an event must still hand it to the match click listener.

Right now onCreateView inflates fragment_calendar_item through DataBindingUtil, then builds a fresh RecyclerView. It adds that view to the root by casting getRoot() to ViewGroup, with MATCH_PARENT on both axes. The adapter's onCreateViewHolder returns a holder wrapping a plain TextView, and onBindViewHolder casts itemView back to TextView to set the item's name. Because the fragment extends BaseFragment<ViewDataBinding>, it cannot reach any view in the layout except the root through the binding. That is why it falls back to building views in code and casting the root. The same pattern shows up in the favourites screen and the search results adapter, and I'm converting those as well, so this page should match them.

My plan is to type the fragment on FragmentCalendarItemBinding and assign list from binding.recyclerView. That only works if the layout declares a RecyclerView with the id recyclerView, so I need to check fragment_calendar_item. The LinearLayoutManager and ItemsAdapter setup stays the same. For rows, I'll inflate view_title_text through DataBindingUtil with parent and attachToRoot set to false, so the row gets proper RecyclerView layout params. At bind time I'll get the binding back with DataBindingUtil.getBinding(itemView). I prefer that to storing the binding in a custom ViewHolder subclass, because the anonymous holder stays and this matches how the favourites adapter handles its rows.

The row layout has to expose a title variable, since I'll call setTitle with the item name. I'll call executePendingBindings right away so the text is in place before the row is measured. Otherwise a recycled row could briefly show the previous item's name. getBinding returns null only if the view wasn't inflated through data binding, and here it always is. The click listener on itemView stays, so onItemClick still receives the bound item. With the casts gone, the TextView and ViewDataBinding imports are no longer needed.

For testing, I'll check that the page shows the layout's RecyclerView and not a second, added one. Each row should show the event name and be a view_title_text row. Tapping a row should call the match click listener with the correct event, including after scrolling, when views are recycled.